The main list screen builds its WebView address by pasting the profile's cargo and grupo straight into the query string. Only spaces in cargo are handled, so a cargo or grupo with accents, ampersands or other reserved characters reaches the server garbled or cut short. That means the wrong list can load for that user. Separately, each resume and each tapped notification starts a brand-new Volley request queue. Both values should arrive intact, and the screen should stop spinning up a fresh queue every time it sends a request.

Today the URL in this activity is assembled by string concatenation. cargo gets only a replace of " " with "%20", and grupo is appended as stored. Any "&", "=", "#", "?" or non-ASCII character in either value therefore breaks the query. An "&" inside grupo, for instance, would start a new parameter. I'll run both cargo and grupo through Uri.encode, which encodes a space as %20 as before, so plain values with spaces produce the same URL. idEmp and dni stay as they are, and I'll update the comment above the URL to say only cargo and grupo are encoded. If grupo can ever be null, the result needs a look, and the same goes for cargo.

The second issue is requestQueue. Both the resume path (badge request) and the notification-click path (RegisterRequest.save) assign a new Volley.newRequestQueue every time. Each call creates another queue with its own worker threads, and nothing here ever stops the old ones. Guarding with a null check, so the queue is created once and then reused, is the smallest fix and keeps the field as it is. The same guard goes into the other activities that do this, so the pattern stays consistent. CampanaActivity also appends cargo with only its spaces replaced by %20, and that probably wants the same treatment.

Tests should pin a cargo containing spaces and an "&", and a grupo with an accent. The check is that the loaded URL round-trips each value as a single parameter. Repeated resumes should reuse one queue instance.